The Line login test and the purchase test each carry their own copy of the same polling loop. It waits for a screen started for a result with a given request code. The tests should share one helper so the wait logic stays the same everywhere and is easier to maintain.

Right now `awaitLineScreen` in LineAndPushTest polls `shadowOf(activity).getNextStartedActivityForResult()` up to 500 times and calls `settle()` between tries. It returns the first started intent whose `requestCode` matches `LoginAgent.LINE_REQUEST_CODE`, and throws "no Line login screen" if none turns up. PayTest's `awaitPurchaseScreen` has the same loop keyed on `GooglePay.PURCHASE_REQUEST_CODE`. The only differences between them are the request code and the error text. AppTestBase already owns `activity`, `settle()` and similar await helpers, so it is the natural home for a shared version that takes the request code as a parameter. A generic JUnit utility would not fit, because the loop needs the test's activity and settle step.

The base class will need the `ShadowActivity` import. The failure message becomes generic: it names the request code instead of "Line login". The loop keeps its current behaviour, including dropping any non-matching started intents along the way. Each test keeps its small wrapper, so call sites stay readable. The existing Line and purchase tests already exercise the helper, so they need no new test.